On the edit-speed-warning screen, two things go wrong. If the server answers an update with anything other than "1", the progress dialog stays up forever and the user is never told the change failed. Tapping the right-hand confirm button before the service modes have arrived and the form is filled can also try to submit incomplete data. A failed update should close the dialog and show a clear failure message. Confirm should do nothing until the form is ready.

Right now callBack only handles a result of "1". It updates the cached warning and sends MSG_ADD_WARN_RLT_OK. Any other result falls through with no action, so the progress dialog shown for the submit is never dismissed and the screen looks stuck. I'll add an else branch that calls dimissProgress() and shows a toast, "修改预警失败". The screen stays open so the user can retry. That matches what the sibling update and add screens get, and their wording fits their own context.

The click handler on btRight calls updateSpeedWarn() right away. tpstart is only set once the form has been built from the mode reply, so a tap before that point reads half-built state. I'll make auWarn null while tpstart is null. The existing null check then skips MSG_ADD_WARN. That is simpler than disabling the button and re-enabling it later. Tests should pin down three things: a non-"1" result closes the progress dialog and shows the toast, a tap before initialisation sends nothing, and the success path stays as it is.